The Messenger AI snippet builder no longer matches the interfaces it depends on. Gym settings are now delivered as a stream and the token field has been renamed. The use case's invoke signature is also out of line. The builder must compile again and insert the gym's current token into the chat widget page.

GetMessengerAiSnippet formats an HTML widget page. It fills the %s slot with getGymSettings.invoke().messengerAiDataToken and returns a SnippetUiState.Snippet with the base URL. GetGymSettings now returns a Flow, as its use in combine elsewhere shows, so calling a property on the result no longer works. The settings field also appears to be called messengerAiToken now. SuspendInvoker's invoke probably takes a nullable param too, like UseCase's invoke(param: Unit?), so the override has to match that.

I could collect the flow, but a snippet is built once per request, so I take first() inside the suspend function. That gives one current value and doesn't keep a collector alive. The activity already calls fetch again when the state is still Loading. A test should check that the emitted token ends up in the page and that baseUrl stays unchanged. It should also cover a null param. If the flow never emits, first() suspends, so the test should check how callers cope with that.